The connectivity-issue dialog in this fragment builds its views with local variables named `myie` and `sorteditems`. These names say nothing about what the views are: a message label and a button that opens the offline saved files. Anyone reading or changing the dialog has to trace each variable to learn its role. The names should say what each view is. This is part of a wider cleanup of unclear local names across the app, and the dialog's look, text and behaviour must not change.

Right now the dialog code makes a TextView called `myie`. It has top padding, the text "My Kfueit Is Facing Connectivity Issues", centred gravity, a monospace typeface and size 14. It also makes a Button called `sorteditems` with a top margin, a serif typeface and the text "Show Offline Saved Files". Its click listener calls `listviewshowOffline()`. There is also a Cancel button named `dissmiss`. All three go into a vertical LinearLayout shown in an AlertDialog. Neither `myie` nor `sorteditems` describes its view, and `sorteditems` wrongly suggests something gets sorted.

I'm renaming `myie` to `message` and `sorteditems` to `showSavedFiles`. Both are locals, so the rename stays inside this method and no other code can refer to them. I'm leaving `dissmiss` alone for now. Its misspelling is odd but still readable. The view order, layout params, padding, text and listener wiring all stay exactly as they are.

The same cleanup goes on in the adapter, where `textView` and `telme_msg` become `messageTime` and `messageBody`. It also goes on in the bus screen, where `time` and `minut` become `hour` and `minute`, and in `checkForUpdate`, where `cond1`/`cond2`/`cond3` are simplified. There is no logic change in this file, so no new test is needed. A quick check is enough: the project should still compile, the dialog should show the same text, and tapping the button should still open the offline list.